The app needs a sleep-music list screen that shows the tracks the server returns, each with its name and cover, and lets the user pick one to play. Its layout uses data binding with a view model and a click proxy, but the project's data binding mapper only knows the main, decide, water detail and change drink fragments. Inflating the new music list layout through data binding therefore finds no binding for it and returns nothing. The new screen has to bind like the existing tool fragments, so it can open without failing.

The mapper keeps two tables filled in a static block. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to a small integer, and LAYOUT_IDS maps a tag string such as "layout/tool_fragment_change_drink_0" to a resource. For a view, the lookup gives a case number. The switch then checks the view's tag and builds the matching BindingImpl, or throws IllegalArgumentException on a bad tag. A layout missing from the lookup falls through, and the method returns null. Today the new tool_fragment_music_list layout is missing, so its binding cannot be created.

I will follow the pattern the file already uses instead of trying anything different. I add a constant LAYOUT_TOOLFRAGMENTMUSICLIST with the next free value, 5, register the layout in both tables, and add a switch case. That case builds ToolFragmentMusicListBindingImpl when the tag is "layout/tool_fragment_music_list_0" and otherwise throws the same kind of message the other cases use. The initial capacities of the SparseIntArray and the HashMap go from 4 to 5 so they still match the entry count. Those numbers are only sizing hints, but keeping them in line with the real count keeps the file consistent. The new entries go after the change drink entries, so the existing constants keep their values.

The binding implementation is a separate new class. Its constructor looks up flContainer, the included componentBar, and rvMusicList. Its setVariable accepts BR.viewModel and BR.fragment. It has no expressions, so executeBindings does nothing. ToolFragmentMusicListBinding, the base class, the layout, the BR ids and the R ids all have to exist for this to compile. I still need to check that the layout's root tag is really "layout/tool_fragment_music_list_0", or the case will throw.

A test should inflate tool_fragment_music_list through DataBindingUtil and confirm it gets a ToolFragmentMusicListBindingImpl rather than null. It should also confirm that a view carrying a different tag under that layout id raises the "tool_fragment_music_list is invalid" error. Finally, it should check that the four existing layouts still resolve to their own bindings.